The screen tests confirm that pages open and show the right text. They never check whether the visible buttons and rows on those pages respond when tapped. The main home screen test should also fail when it shows controls that do nothing, so broken taps get caught before they reach users.

In MainHomeTabsTest, the test for server tabs builds MainHomeActivity with Robolectric.buildActivity(...).setup() and then checks which tab keys come from each setting. Nothing looks at whether what the screen draws can actually be used. I want the same check the other screen tests are getting: call AppHost.assertNoDeadControls on the activity's decor view. Its exact rule for "dead" is still worth a look. That check only means something once posted work has run. This test doesn't go through an AppHost, so it has no host.idle(...) to call, so I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That means adding the Looper import and the static shadowOf import.

I put both calls right after setup and before the tab-mapping assertions. That way it inspects the default home screen, before any server settings are applied. The existing assertions stay as they are. The test should pin down that the freshly set-up home screen has no control that looks tappable but does nothing.